The scroll handle's code depends on a dp-conversion helper whose package and method names (`e.d`, `d.a`) are unclear. Anyone reading the handle's sizing or its position clamp has to guess what the calls do. The helper should live in a clearly named utilities package under a descriptive method name, and the scroll handle should call it there. Behaviour must stay exactly the same, including the 40-unit handle extent used in the position clamp.

Right now DefaultScrollHandle imports `com.github.barteksc.pdfviewer.e.d` and calls `d.a(b, value)` in four places. It converts the layout sizes for the handle (65×40 when vertical, with the other values in the horizontal branch) and the 40 that setPosition subtracts from the PDFView extent when it clamps `pos`. The clamp subtracts the current offset `c`, floors at 0, and caps at `pdfViewSize - d.a(b, 40)`. The comments near both spots mention `d.a` by name, so a reader can't tell they mean a dp conversion without opening the helper. My plan is to rename it `Util.getDP` in `com.github.barteksc.pdfviewer.util`, and update the import, the four call sites and the two comments that name it.

I'm not adding a local wrapper or inlining the density math here. The helper is probably shared, so other callers of `e.d` in the project need a look and have to move to the new name too, or the build breaks. The signature stays the same: a context and an int, returning pixels. That keeps the 40 in the clamp matched to the 40 used for the vertical handle height. The `f` import and the odd single-letter fields (`b`, `c`, `e`) stay as they are for now. A test should pin down that the clamp still caps at the view size minus the converted 40 and still floors at 0. It should also check that the layout params get the converted width and height for both orientations.